The Host that drives activities in tests mishandles two things. When an activity calls finish() and then starts a new activity, the finished activity either gets the intent delivered to itself (if it targets its own class) or stays on the stack after the new one launches. Separately, screenshots leave out open dialogs. The wanted outcome is that a finishing activity is really replaced and removed, and that screenshots show visible dialogs over a dimmed activity.

Right now, when an intent is started from within the current package, the loop checks whether its component's class matches the current activity's class and, if so, calls newIntent on the top of the stack. That is wrong when the current activity is finishing, which is the common "finish and restart myself" pattern: the dying instance gets the intent. In the other branch, launch(intent) pushes the new activity, but the one that called finish() is left below it, never paused, stopped or destroyed. I'll treat a finishing current activity as a normal launch. I'll keep a reference to the previous activity before launch, because launch changes current. After requests.put, if that previous activity is finishing, I'll remove the entry at stack.size() - 2, which is where it now sits, and run pause().stop().destroy() on it. Doing the removal after launch is roughly how Android orders it: the new activity comes up, then the old one is torn down.

For screenshots, drawing only the decor view of current misses dialogs because they have their own windows. I'll iterate over ShadowDialog.getShownDialogs(), skip any that are no longer showing, dim the canvas with 0x99000000, and draw each dialog's decor view centred on the bitmap, saving and restoring the canvas around the translate. Tests should check that finish() followed by startActivity of the same class gives a new instance and destroys the old one, and that a screenshot taken with a dialog open includes the dialog's pixels.